The scenario harness places the player's camera at its feet. A freshly joined player reports "camera: 0.00 0.00 0.00" instead of sitting at normal first-person eye height (1.62). Anything that depends on the camera position, such as the quest distance readout, is therefore slightly off. The camera should sit at eye height, and the pause-menu and screen tests should expect that. The tests should also stop depending on details like the exact colour of the power value.

Today the pause-menu test expects the first camera report after joining to be "0.00 0.00 0.00 yaw 0.0 pitch 0.0 (first person)". The tour test in the screens suite has the same expectation. That only holds because the camera is not lifted to the player's eyes. Once it is, the resting camera reads "0.00 1.62 0.00", so both expectations need that value. The tour test's "flying" check needs extra care. It asserts the origin position is absent while the tour flies the camera. If it kept the old 0.00 y it would pass no matter what, so it must also use the 1.62 resting position to stay meaningful.

Other outputs shift as well. The quest distance drops from 76 m to 74 m, probably because it is now measured from the new position. One byte in a war payload also changes, and I still need to check exactly why. In the pause menu, the power value "350" is currently pinned to "(#ffffffff)". I am loosening that to just "350 (" so the test checks the number and not a colour the UI may choose differently. The tests should pin the eye-height camera at rest, prove the tour really moves it away, and keep checking the menu's text contents.